The enterprise report history screen no longer fits the shared paging and API code it builds on. When the first history category is selected, its page loader should fetch the full enterprise history list. It should also return a non-null list per page, so paging and the adapter keep working.

Today loadData2 in EntReportViewModel builds an EntPageRequest of entName, the page and 20 rows. When currentPage3 is 1 it maps getEntReportHistoryByType to it.list, and it declares Observable<List<ReportEntHistoryEntity>?>. The neighbouring code is moving to different collection types: adapters now take MutableList, and InviteCodeCollectionEntity now holds a List of Usedlist. So the PagedViewModel override probably has to drop the nullable element type to match its parent. For the first category, the list endpoint, getEntReportHistoryList, is probably the intended source rather than the by-type one. The else branch stays untouched.

The one risk is whether the list field on the new response type is nullable. If it is, mapping straight to it.list breaks the non-null contract, so I need to check that response type and default to an empty list if needed. The existing comment about currentPage3 being read on every page load still holds. A test should pin down that, with currentPage3 at 1, each page calls the list endpoint with entName, that page and 20, and emits that response's rows.